The Drive helper defines its own private GoogleApiClient implementation just to answer "is someone signed in?" That connection logic really belongs with the sign-in code it asks, and other code that needs a connected client cannot reuse it while it is hidden inside the Drive helper. Move the client into the sign-in layer so it can be shared. The Drive helper's connect flow must behave as it does today: onConnected when an account is signed in, SIGN_IN_REQUIRED when none is. The client's context must still be the application context.

Right now GDAA's connect path builds a private nested LocalApiClient from the activity's application context and registers its connection callbacks on it. LocalApiClient extends GoogleApiClient. Its connect() sets a connecting flag and posts a runnable to a main-looper Handler. That runnable calls blockingConnect(), which asks GoogleSignIn.getLastSignedInAccount for the signed-in account, passing the stored context. If an account comes back, it is connected and each registered ConnectionCallbacks gets onConnected(null). If not, each OnConnectionFailedListener gets a ConnectionResult with SIGN_IN_REQUIRED. Both lists are copied before iterating. The other methods are simple bookkeeping. The timed blockingConnect ignores its timeout. getConnectionResult mirrors the connected flag. hasConnectedApi always returns false. clearDefaultAccountAndReconnect throws UnsupportedOperationException. dump prints the connected state. The class comment says the Drive replacement reads the context from getContext(), so that accessor is load-bearing.

The problem is where this lives, not how it behaves. The client is really a view of sign-in state, yet it is private to the Drive helper. Anything else wanting a GoogleApiClient that reports sign-in would have to copy about a hundred and thirty lines. I want a single client next to GoogleSignIn, in the com.google.android.gms.auth.api.signin package, named SignInApiClient. GDAA then only constructs it with act.getApplicationContext().

I could instead loosen LocalApiClient to package-private, or leave it nested and expose a factory method on GDAA. Either way, other callers would depend on the Drive helper to get a sign-in client, which is the wrong direction. Putting it beside the sign-in code keeps one definition. Its only real dependency, getLastSignedInAccount, then sits in the same package. Because GDAA lives in pr.lifestyle.dayday, the new class and its Context constructor must be public. Otherwise the call site will not compile.

The behaviour has to carry over exactly. connect() must stay asynchronous through the main looper, so callbacks registered right after construction, as GDAA does, still get called. The copy-before-iterate protection has to remain, because a callback may unregister itself. The failure result must stay SIGN_IN_REQUIRED rather than a generic error, since the activity probably reacts to that code by starting the sign-in flow. getContext must keep returning the application context it was given, because the Drive replacement reads it. stopAutoManage takes an androidx FragmentActivity, so the new file needs that same signature.

In GDAA itself, Context, Handler, Looper, GoogleSignInAccount, Api, PendingResult, Status, FileDescriptor, PrintWriter and TimeUnit become unused and their imports go. GoogleSignIn, ConnectionResult, GoogleApiClient and ArrayList stay, since they are imported by the file and probably used by other code in it. It is worth checking that the GDAA constructor's connection-callback and failure-listener code does not depend on anything specific to LocalApiClient. It only calls registerConnectionCallbacks on mGAC, which is typed as GoogleApiClient, so that looks fine. I also need to make sure nothing else in the project refers to GDAA.LocalApiClient.

A test should construct the client with a context while no account is stored and call connect(). After the main looper runs, the failure listener should get a result whose code is SIGN_IN_REQUIRED, and isConnected should be false. With a stored account, onConnected should fire and isConnected should become true. The test should also check that getContext returns the exact context passed in. It should check that disconnect clears the connected flag, and that a callback unregistering itself during dispatch does not cause a concurrent-modification failure.